The community details "more info" panel gets its layout and every view id from a separate resource holder class, AppResources4. That class sits outside the app's generated resource class. Other views in the same module, such as the details title bar, already use the app's R class for some resources. Two sources for resource references make the views harder to follow, and they can drift apart when layouts are edited. The panel should inflate its layout and look up its text views through the app's own generated resources, and its behaviour should stay exactly as it is.

Right now CommunityInfoMoreView.initView inflates room_estate_info_more_view attached to itself. It then fills the container and ten text-view fields, from the bankuai attribute through the property fee, with findViewById calls keyed on AppResources4.layout and AppResources4.id constants. The comment there says bindData sets every one of these views without checks. So any id that fails to resolve in the inflated layout leaves a null field, and that field probably fails later during binding rather than at inflation.

The need is consistency. The sibling views touched in the same effort (HouseLoanBasicView, CommunityDetailsTitleView, HouseDetailsBasicMoreView) are moving from AppResources4 to cn.lanmevio.hhfp.R. This panel should follow the same path, so the module has one place where resource ids come from.

Here the layout and id names in AppResources4 already read like ordinary resource names. I can keep each name as it is and point it at R: R.layout.room_estate_info_more_view, R.id.estate_details_more_layout_id, and the same for the rest. That includes the mixed-case ones, estate_details_banKuai_text_id and estate_details_build_Year_text_id. Mapping these onto new snake_case names would mean editing the XML as well. Keeping them keeps the layout untouched and the change mechanical.

The import of unnamed.AppResources4 goes away and cn.lanmevio.hhfp.R comes in. I still need to check that R in this module really defines all eleven ids and the layout under exactly these names, case included, because the compiler is the only guard here. A quick instrumented or Robolectric test should inflate the view and assert that the container and all ten text fields are non-null. It should also run bindData with a populated CommunityDetailsBean and check the texts. That pins down that the panel is unchanged after the swap.